The adapters' bind code is cluttered with casts that do nothing: the holder is cast to the type it already has, and every looked-up view is cast by hand. Bind code should read cleanly without them, while keeping the same behaviour.

Right now `onBindViewHolder` in `AppPickAdapter` receives a `BaseListAdapter.ItemViewHolder` and then casts it again to that same type, storing it as `vh`. It then casts the results of `getView` to `ImageView` and `TextView`. The first cast is pure noise. The view casts are only needed if `getView` returns a plain `View`. If it is generic over the target type, like `findViewById` on newer platform levels, the assignment can infer the type. I still need to confirm `getView` has that generic signature, or make it so, before dropping the casts.

I'll use `holder` directly and let inference type the icon and label views. The `setSelected(true)` marquee behaviour and the item lookup stay exactly as they are. The same cleanup belongs in `IconPackAdapter`, `IconAdapter`, the permission dialog's `findViewById` calls, and the native ad callback's `findCachedView`. That last one probably needs a generic return type too.

A wrong inferred type would now fail at runtime with a ClassCastException instead of at an explicit cast. So tests should bind each view type and check that the icon and label views resolve.